When fetching a link that redirects, any failure while following the redirect (a timeout, an unreachable next host, or a bad or missing redirect target) escapes the normal error handling. These failures should be reported and cleaned up exactly like other download failures.

Right now `http` is opened and the redirect loop runs before the `try`. Reading `http.responseCode` makes the request, so it can throw on a timeout or connection error. Building `URL(http.url, http.getHeaderField("Location"))` can also fail when the header is missing or malformed. Each `openConnection` can fail too. All of this happens outside the `try`. So whatever the catch or finally after it does is skipped for these cases, probably reporting the error back to Flutter and disconnecting the current connection. I still need to check exactly what that block does.

The smallest fix is to move the hop counter and loop into the `try`. That way the one existing handler covers every network step. I don't want to wrap the loop in its own handler, because that would duplicate the cleanup. Inside the loop, reassigning `http` still disconnects the old connection before opening the next one, so a finally that disconnects `http` closes only the latest. The loop still stops after 5 hops. A still-redirecting response then falls through to the "The server answered" exception. Tests should cover three cases: a redirect to an unreachable host, a redirect with no `Location` header, and a redirect chain longer than the limit. Each should come out through the normal failure path.